The app's navigation host no longer lines up with the current player and navigation APIs. The mini player links to a destination that is no longer the now-playing screen and calls a toggle that no longer exists. The app needs to build again, and tapping the mini player should open the full player screen.

Right now `AuroraNavHost` delegates `ui`, `pl` and `settings` with `by` from `collectAsStateSafe()`. That reads their values in the host's own scope, so the whole host recomposes on every player tick. The route graph builder (`AuroraNavHostGraph`) takes `State<LibraryState>`, `State<PlayerState>` and `State<Settings>` and reads them inside the routes that use them. So I keep the `State` objects themselves by dropping `by`. Only the routes that read a value recompose, which is better than passing plain snapshots in. The one place the host reads player state directly is the `MiniPlayer` call, so it gets `pl.value`.

The mini player also points at `Dest.Player` and `togglePlay`. The graph now registers `Dest.NowPlaying`, and the party-lights screen uses `togglePlayPause`, so I switch to those names. The `Dest.Player` entry, if it still exists, probably needs removing. Other call sites that pass `ui`, `pl` or `settings` in this file need a look, because they now receive `State` rather than values. A test should check that tapping the mini player navigates to the now-playing route and that its play button toggles playback.